In the bank offers list adapter, each of the three margin branches (first item, last item, and the rest) sets the item background's layout params through an explicit cast to RelativeLayout. If the background view is declared as a different View type, this cast is redundant at best and a crash risk at worst. The offer cards should still get the same first, last and middle spacing, but without depending on that cast, so the adapter keeps working and reads cleanly.

When binding an offer item, the adapter reads the layout params of itemViewHolder.rlOffersBackground as RecyclerView.LayoutParams. It adjusts the margins through a dp conversion with TypedValue.applyDimension, where the first item, the item at getItemCount() - 1, and every other item each get their own margin set. It then writes the params back. Each write first casts rlOffersBackground to RelativeLayout, even though setLayoutParams is defined on View and needs no cast at all. The cast only adds noise. If the field or the layout view is ever something other than a RelativeLayout, it probably becomes a ClassCastException at bind time.

My fix is to call setLayoutParams directly on the field in all three branches. I leave the margin math, the branch conditions and the cast of the params to RecyclerView.LayoutParams alone. That params cast still relies on the background being the item's root view, which I should check in the item layout and view holder. Once no cast to RelativeLayout remains, the RelativeLayout import may be unused, so I need to check the rest of the file before removing it. I also want to look at how the view holder declares rlOffersBackground, because other files may have changed along with this one.

Behaviour should not change for single-item, first, last and middle positions. A test or manual check should confirm that cards still show the same margins in each position and that binding no longer fails when the background view is not a RelativeLayout.